The itinerary widgets name the same price-section inputs and the sector lock callback differently. Some names describe a click or a provider detail rather than what they control. The naming should be consistent and descriptive across callers, so the price section and sector lock are easier to read and keep aligned, with no change in behaviour.

In ClassicItinerary, each sector gets an onLockedClick lambda. That lambda dispatches ItineraryEvent.SectorLockChange with the sector id and index, so the name describes a gesture, not the lock change it causes. The PriceParams built here passes the passenger label as passengers and a flag as hasNonKiwiProviders. That flag really decides whether a highlight shows, and it is hard-coded to false. ItineraryWidget builds the same PriceParams with yet other names, such as discountPrice, priceInfo and isMultiPrice, so the same concept reads differently depending on the caller.

I'll rename the lambda to onSectorLockChange, the label to pricePassengerLabel and the flag to showKayakHighlight, and align ItineraryWidget and PriceSection's own parameters the same way. I'm renaming outright rather than keeping deprecated aliases, because PriceParams and the sector composable are probably internal and every caller has to move anyway. The other definitions and callers still need checking so nothing is missed. Values stay the same, including the false highlight in both widgets. Tests should confirm the sector lock event still fires with the right id and index, the passenger label still renders, and no highlight appears.